The compose lambda classes for the settings and editor screens do not say what they do. Any entry point or site that is not explicitly handled falls through to generic ScreenLambdas.content and ScreenLambdas.callback helpers, so a misrouted call keeps going quietly instead of failing. Each class should handle only its real construction sites and fail loudly on anything else, and its doc comment should describe only what it actually does.

In lx1, site 0 is the attachment-actions sheet content in EditorComposeKt.editorAssetOverlays and site 1 is the login-sessions rows in SettingsScreensKt.LoginSessionsSection. invoke(composer, changed) dispatches both sites and sends everything else to ScreenLambdas.callback. The three-argument invoke does the same for sites 0 and 1 and sends the rest to ScreenLambdas.content. The no-argument and one-argument invokes always forward to ScreenLambdas.callback. The class comment also has a generic paragraph about restart blocks, content and callbacks that says nothing about lx1. Because of these generic fallbacks, an unexpected site or arity is treated as valid behaviour. I could keep the helpers and only trim the comment, but then the silent path stays.

For each unhandled path I throw IllegalStateException("site " + site), so the bad site shows up in the message. I also drop the generic comment paragraph. The sibling classes change the same way: wm1, n02 and a86 get their real bodies written out inline, and yl2 and jl2 lose their fallbacks. A test should check that sites 0 and 1 still compose through both two- and three-argument invoke, and that an out-of-range site, or calling invoke() or invoke(value), throws with that message. Whether ScreenLambdas has callers left still needs a look.